On the TV home screen, when there is no connection, the network view appears but the remote cannot reach its Retry button. The user has nothing to press with OK. If Retry is pressed while still offline, the progress line stays on and the network view does not come back. The app then looks stuck. Retry should be reachable by remote, and a failed retry should leave the user able to try again.

Today MainActivity2 only toggles wangluoView's visibility when the network state changes. Nothing moves focus onto the wangluo button, so a DPAD user has no path to Retry. The click ends up in HomePageLayout.setWang. That method calls showProLine(true) and reloads startTitle only if DeviceUtils.hasConnectNetWork() is true. When that check is false it does nothing more, so the progress line spins forever. I want to request focus on wangluo at the moment the view becomes visible. I'm using requestFocusFromTouch so it takes focus even if the window is in touch mode. In setWang, the no-connection branch should hide the progress line and call AppBiz.setWang(true). That reuses the same path that shows the view and focuses Retry. I don't want a separate retry UI.

The test should drive Retry the way the remote does. It sends DPAD_CENTER down and up to the activity and idles the main looper, instead of calling performClick, which would skip the focus problem entirely. It first nulls the shadow ConnectivityManager's active network info and presses OK. The network view must stay VISIBLE and pro_line INVISIBLE. Then it restores the network and the site property and presses OK again. The page should load to "1/3" with both views hidden. This probably also relies on the wangluo button still having focus after the failed retry, and the refocus covers that.